When loading a form fails, users sometimes see an empty toast, and after a failure that has already been reported they get a second "获取列表数据错误" toast as well. Only meaningful messages should appear, and each failure should be reported once.

In the form-loading callback, the branch for a non-success result tests whether `result.optString("msg")` is not null. `optString` returns an empty string, not null, when the key is missing, so the check always passes and an empty toast pops up. Checking for a non-zero length instead means the toast appears only when the server actually sent a message. A null-check cannot do this, because it never catches the missing case.

The null-result path shows "获取列表数据错误" every time. The task already has a `failed` flag, which is probably set when the request failure has been reported elsewhere. So both null-result places, the initial fetch and the later handler, should show the generic toast only when `!this.failed`. The existing comment about the initial fetch still holds: non-zero error codes show nothing. Tests should cover a missing "msg" (no toast), a present "msg" (toast), and a null result with `failed` both set and unset.